ScanButtons keeps a final field for the Cancel button, but nothing ever reads it. The button still has to be created, enabled and wired to its listener. The unused field only adds clutter and a misleading hint that other code toggles Cancel, so it should go.

Right now ScanButtons declares scan, stop, breakButton, delay and cancel as final JButton fields and builds each one through button(text, listener, enabled). Scan, stop, breakButton and delay start with different enabled states, and other code probably flips them during a scan. Cancel starts enabled and has its own CancelButtonListener. Its field is probably never referenced anywhere else, though I should search the project for uses of cancel on ScanButtons before dropping it. I could just suppress the warning, but removing the field is cleaner and says clearly that nothing outside the constructor toggles Cancel.

The constructor still has to call button("Cancel", …, true) and throw away the return value. That only works if button() adds the component to the panel itself, which I need to confirm so the button does not vanish from the UI. Other files that change may rely on this, so they need a look too. A test should check that the panel still holds a Cancel button that is enabled and wired to CancelButtonListener.